The sign-in helpers that drive the launcher and the access screen in the Robolectric tests never run the services the app starts along the way. A sync that the launcher or access screen starts before the login therefore either never runs or runs later and out of order. On a device that sync would run at once and be refused, because no one is logged in yet. The tests should follow what a device does, so that a check such as "a login runs one sync, so the screen after the login opens once" is meaningful and stable.

At present `runServicesUntil` loops up to 600 times. Each pass sleeps 50 ms, idles the main looper and takes at most one intent from `getNextStartedService`. An IntentService has its intent handled in place through `buildIntentService(...).handleIntent()`. Any other service gets `create().startCommand(0, 1)`. `login()` and the coaching variant build `HomeActivity` and then the access activity, but nothing runs the services those activities start until the test calls `runServicesUntil`, and that is after the login has been clicked. A sync started by the launcher therefore sits in the shadow's queue and is first run after the login, where it is no longer refused. The test then sees an extra sync, and the screen after the login may open more than once.

I want to pull the service dispatch out of the loop into a public static `runStartedServices()`. It drains every queued start, not just one, and runs each the way the system would. I will call it right after the launcher is set up and again right after the access activity is set up, in both sign-in paths, so that those early syncs run while no user is logged in and get refused. `runServicesUntil` keeps its sleep and looper idle and then calls the new method, so it now also handles several queued starts per pass. I could instead call `runServicesUntil` with an always-true condition, but that checks `done` before doing anything, so it would not run the services at all. A plain drain with no waiting is also clearer. The IntentService branch still handles the intent on the test thread, for the same reason as before: nothing should keep running into a later test's preferences.

One edge case: a service that starts another service while it is handled. The drain loop picks that one up as well, because it reads until the queue is empty. `SignedIn` in the other test support class needs the same calls after its launcher and access activity, so the method has to be public. Its club-member setup should wait until the login's sync has ended before it starts the club sync, because a club sync started during that sync would be refused.

The test to add signs in and runs services until the SYNC timestamp reaches `timestamp_last_sync_started`. It then asserts that the access activity started exactly one next activity: one non-null `getNextStartedActivity`, then null.